The home tab cannot show its cards. The view model that builds the home list produces a banner card, a flight search card, an offers card, a "my trips" card and a countdown card for the featured flight, but the shared card view-data type has no variants for any of them. The home list therefore has nothing to build or render. I want each of these five cards to exist as card view data carrying what the home tab displays, so the home tab builds and shows them again. Callers written in Java must be able to construct them and get sensible default ids.

The sealed CardViewData hierarchy already holds other card variants, the last one carrying a url, and every variant overrides `id`. HomeViewModel.updateHomeCards builds the home list from a HomeBanner, a search entry, offers, my trips and the featured flight's countdown, but there is no matching subtype to construct. The banner card should take the names HomeBanner now exposes: title, description, imageUrl (nullable) and deeplink, plus buttonText. The flight status card carries carrier code and flight number (both nullable, since they now come straight from the featured flight), origin and destination names and IATA codes, the formatted date, an optional reservation code, the countdown days, hours and minutes as strings, a DefaultBadgeStyle and an optional StatusBadge.

Those callers are Java. They pass an id followed by a trailing int mask, where bit 1 means "use the default id". Kotlin default arguments aren't reachable from Java, and @JvmOverloads would produce overloads that drop trailing parameters rather than accept this id-plus-mask shape. So each card with a default id gets a secondary constructor that takes a nullable id and the mask. It falls back to the class-named default ("SearchCard", "OffersCard", "MyTripsCard", "FlightStatusCard") when the bit is set or the id is null, and otherwise keeps the given id. The banner card has no default, so it needs no such constructor. I refer to the badge types by their full package names so I add no imports to the file. CountdownCardData follows the same convention, which keeps the call sites consistent.

Tests should check three things for each defaulted card. A set mask bit overrides a supplied id. A null id with mask 0 still gets the default. A non-null id with mask 0 is kept. They should also check that data-class equality holds across identical inputs, which matters for list diffing, and that the countdown strings pass through unchanged, so 2 days stays "2".